The action that switches to the home tab lives as a nested type inside VestMineFragment, so code outside that fragment has to reach into it. It should become a standalone type in the mine package, with this click listener still showing an interstitial and then the home tab.

Today the default branch of FragmentClickListener's click handling casts the fragment to VestMineFragment and passes runWithInterstitial an action built as VestMineFragment.ShowHomeTabAction(fragment). That couples this listener to the fragment's internals. The action is probably moved out of the fragment class, so this reference no longer resolves. I'm promoting ShowHomeTabAction to a top-level class in com.altetec.freering.module.mine. The other way out would be a typealias or keeping the nested class. A top-level type keeps the action reusable, and callers only need an import.

Here I add the import and construct ShowHomeTabAction(fragment) directly. The cast to VestMineFragment and the runWithInterstitial call stay as they are, so behaviour should not change. Every other place that uses the nested name still needs a look and an update. A test should confirm that clicking in the else branch still runs the interstitial and then switches to the home tab.